The launcher list adapter does not build against the androidx RecyclerView library. It extends, overrides and calls members by short, unclear names such as `g`, `d0`, `b`, `a`, `d` and `g()`, and none of these match the library's public adapter API. The launcher screen needs an adapter that compiles and behaves like a normal RecyclerView adapter. It should create and bind rows, report the item count, refresh when `setItems` is called, and pass the clicked row's position to the listener. The card colouring and click throttling should keep working as they do now.

Right now `LauncherAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. It has two overloads of `b`: one builds a holder from a parent and view type, the other binds a holder at a position. `a()` returns `items.size()`. `setItems` calls `d()` after swapping the list, and the row click handler passes `g()` to `listener.onItemClick`. By their parameters and bodies these are clearly the create, bind, count, refresh and position hooks. But they are not names the androidx `RecyclerView` exposes, so the `@Override` annotations and the calls cannot resolve. That is why the class does not compile.

I map each one to the standard API. The class extends `RecyclerView.Adapter`, and `LauncherHolder` extends `RecyclerView.ViewHolder`. The hooks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the refresh becomes `notifyDataSetChanged`. For the click position I use `getAdapterPosition()`. I do not capture the `position` argument from bind, because that value goes stale once items change without a rebind. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, so the listener side deserves a look. Whether the project's RecyclerView version prefers `getBindingAdapterPosition` also needs checking. The holder stays a non-static inner class, because the click handler reads and updates the adapter's `lastClickTime` and `listener`. The theme handling in bind is not part of this rename.

The sibling adapters, `IconRequestAdapter`, `IconGridAdapter` and `WallAdapter`, have the same problem and move to the same names, including `itemView` for the root view. They should be kept consistent. A test should check these things: `getItemCount` matches the list after `setItems`, `setItems` notifies a registered observer, and a click on a bound holder passes that holder's adapter position to the listener. A second click inside the throttle window should be dropped.